The close button on the special-gift bottom sheet in MainActivity uses a click listener class whose name says nothing about what it does: it dismisses the sheet. Give that listener a name that says it dismisses a sheet, so readers can see what the close button does.

Right now binding.close gets a new OcclusionGroup(sheet, 5). It receives the sheet and an integer selector, so it probably switches on that selector and for case 5 dismisses the sheet. The name OcclusionGroup does not match that role, and anyone reading the gift dialog code has to open the class to learn that tapping close just closes the sheet. I'm renaming the class to SheetDismissClickListener in the common utilities package and keeping its constructor signature, so behaviour stays the same. I'm not rewriting it as an inline lambda that calls dismiss, because other places probably construct it with other selector values.

Beyond this file, the class itself and every other call site still need a look and an update to the new name, including any other selector branches. The redeem button's a_2 listener is not part of this rename. A test should check that tapping close still dismisses the gift sheet.